The news list adapter loads thumbnails from the wrong server, and its Glide options chain uses calls that don't mean what was intended. The rounded corners, loading placeholder and error image don't apply reliably. News thumbnails should load from the correct host with those visuals intact.

Today the row builds its image URL from ApiUrls.baseUrl. It takes the text after the first single quote as a path, and when there is no quote, images[1] throws and the raw value goes under upload/images/newManage/. Those images probably live on the host behind ApiUrls.zhihuiServerAltUrl, which ClaimRiverListAdapter already uses. So I keep the split-and-fallback logic and swap only the base in both branches. The options chain passes a GlideRoundTransform to diskCacheStrategy, which expects a cache strategy rather than a transformation. It then calls h and f, whose meaning is unclear. I express the intent explicitly: transform for the rounded corners, error for img_news_default and placeholder for img_news_loading.

The same pattern sits in the sibling news adapters, NewsAdapter and NewsAdapter2, so they need the identical fix, and any other baseUrl image paths still need a look. A test should check the URL built for quoted and unquoted values, and that the options carry the transform, error and placeholder drawables.